On the map screen, the loading dialog stays up after the locations arrive, even when the list is empty, so users face a spinner that never goes away. It should close once locations are delivered. The activity should also keep compiling now that the shared lifecycle-scope helper is called differently.

Right now observeUiStates passes the activity explicitly as the first argument to lifecycleScopeCreate, together with each closure object built from viewModel. The helper is being reshaped across the project to take the activity as its receiver. The fragment side already calls requireActivity().lifecycleScopeCreate with a block, so the two-argument form here will stop compiling. Inside the activity the receiver is implicit, so I only pass the closure. I should probably check that nothing else in this class still uses the old form. The closures stay the same, and they are still collected in the activity's scope.

The dialog issue is in locations(). It stores the list on viewModel.listLocations and builds the recycler view only when the list is not empty. It never dismisses the loading dialog, which is probably shown when locations are requested. I call closeLoadingDialog first so the empty case is covered too, rather than only inside the isNotEmpty branch. The failure path probably closes the dialog already, the way messageFailure does in PromotionsFragment, but that still needs a look. A test should confirm that the dialog is dismissed after locations are delivered, both for an empty list and for a non-empty one.